The email-entry screen builds the single-phone list for the profile update in a variable named `blank`, which suggests an empty list when it actually carries the user's phone number. Renaming it to say what it holds keeps the code readable, matching clearer naming elsewhere.

In ActivityUserEmail, when the network check passes, the code makes an ArrayList, adds phoneStr to it, and passes it as the first argument to ProfileUpdater.updateProfile along with keys and values. The name `blank` is misleading because the list is never empty. It holds the phone number that probably identifies whose profile gets updated. ActivityVerifyUserMobile and ActivityProfile build the same argument under the equally opaque names `ul` and `tkn`. I want all three call sites to use one descriptive name, `phones`, so readers see the pattern.

This is a local rename only. Both the declaration and the updateProfile call need to change, and nothing about what the list holds or how it is passed changes. I'm not restructuring into a helper or changing the updateProfile signature, because that would reach beyond naming. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm that updateProfile still receives a one-element list containing phoneStr.